When a refresh fails, the loading indicator stays on until something on screen reads the error message. If nothing is listening, the app looks stuck loading. Also, a settings refresh that was cancelled on purpose still shows the generic error. Loading should end promptly, and deliberate cancellations should stay silent.

The `_error` channel in `MainActivityViewModel` has no buffer. So `_error.send` suspends until a collector takes the message, and `isLoading` is only reset after that. The existing comment says as much. I'm making the channel `Channel.BUFFERED` so the send returns at once and loading ends whether or not the UI is collecting. Each message still goes to exactly one collector through `receiveAsFlow`. A message sent with no collector waits in the buffer for the next one. Only if the buffer fills would a send suspend again, which is unlikely for rare error messages. The comment next to the send needs updating to match.

Separately, the failure branch in the refresh mapping logs and then always returns `NetworkError`. That probably overwrites a `CanceledOnPurpose` result before the check on `settingResultData !is CanceledOnPurpose` ever sees it, so the suppression never takes effect. I'll pass `CanceledOnPurpose` through unchanged and map only the other failures to `NetworkError`.

Tests should pin down two things. First, `isLoading` returns to false after a failed refresh even with no collector on `error`. Second, a cancelled-on-purpose settings refresh emits no error message.